The interstitial controller still targets the old ad-manager API, and its RxJava imports use package paths that do not exist. The rest of the ad code (banners, native ads, network banners) now goes through a single ad manager that holds the ad checker and the networks, so this controller no longer builds. I want it moved onto that manager with no change in behaviour. Adapter registration, consent handling, queue advancement and the "iTimer" reset on dismissal must all work as before. Interstitials and banners should then read ad-free status, consent and settings from the same place.

Today the controller imports AdManager, AdCallbacks and BannerListener from an old admanager package. Its Observer, Observable and scheduler imports use paths that are not the io.reactivex ones. It reaches settings through getRepositories().getAdsRepository() and reads consent with hasConsent(). It checks isEnabled() before registering anything, and it walks getInterstitialFormat().getNetworks() to build the queue. It subscribes to getRepositories().getConsentStatus(). On dismissal it looks up the "iTimer" entry as a FrequencyConfig. Adapters move the queue on through onNextRequested, which calls showNext(true).

None of that survives the consolidation. The new AdManager exposes getAdChecker(), getNetworks(), isAdsEnabled() and isInitialized(). The repository is now reached as getAdChecker().getRepository(), which is what the native container already uses. The banner and native code iterate getAdTypes() on their formats, and the banner takes its consent stream from the checker's canShowBanner(). So the interstitial side should read the repository from the checker and iterate getAdTypes(). It should subscribe to canShowInterstitial(), treat the timer entry as an AdRule, and switch the imports to app.ads and io.reactivex.

I prefer this direct mapping to a compatibility layer that keeps the old accessor names alive. A shim would leave two routes to the same state. Ad-free status and consent could then be answered differently for banners and interstitials, which is the split this work is meant to remove. Following the banner and native containers keeps all three formats reading one checker.

Several edge cases matter. isAdsEnabled() is false when the checker is null or the user is ad-free. In that case registerAdapters() returns before touching the repository, and hasNoAdapters() stays true, as the existing comment promises. getSettings() is only reached after that guard, so a missing checker does not get as far as getRepository(). The dismissal path does call getAdChecker().getRepository() directly. It is only reached after an ad was shown, which needs ads enabled, but that is worth keeping in mind. The null check on the consent observable stays. setAdId still ignores empty ids and networks with no registered adapter.

Other code has to line up with this. Consent now comes from getPersonalized(), and I still need to confirm that AdManager provides it with the same meaning as hasConsent(). Whatever answers getPersonalized() probably reads the value that setConsent(isEea, personalized) stores. The adapters must expose setAdUnitId2. The name is unclear, so I'll check that it sets the unit id exactly as setAdUnitId did. The internal listener's base class must declare onShowNext, or the @Override breaks. The comment in the inactive-adapter branch should name onShowNext too.

A test should cover several cases. An ad-free checker registers no adapters. With consent false, only AdMob, InMobi and AppLovin are queued, which is the rule the existing comment states. An inactive adapter triggers onShowNext and moves on to the next one. An empty queue still reports the -2 "No ads in the queue for showing" error. Dismissing an interstitial resets the "iTimer" rule when it exists. Finally, setAdId with an empty id keeps the current unit id.